The templates list page carries more code than it needs. Its doc comments restate what the code already says. Failure handling is spread across two callback overrides and a separate helper, even though every path does the same thing: it stops the pull-to-refresh and load-more spinners as failed. The page should read shorter and plainer while behaving the same. Users should still see the spinners stop when the catalogue request (1047) fails. This is part of a wider trimming pass over the app.

Today, when a catalogue request fails, MaterialListFragment has two routes into the same private end() helper. One is onFailed and the other is onError. end() checks refreshLayout for null and then calls finishRefresh(false) and finishLoadMore(false). I want a single failure path, so I drop end() and the onError override and put the two finish calls straight into onFailed. Before I remove onError, I need to check what ResponseCallback does by default with an error status. If it does not pass on to onFailed, server-side errors would leave the spinners running, and I would have to keep the override. The null check needs a look too. refreshLayout is set up where the refresh and load-more listeners are attached, but a response can arrive after the view is gone. If the fragment can outlive its view, the guard has to stay.

The doc comments for the class, createItem and onResume get cut down to what the code does not already say. The kept facts are the 1047 command, that a null label or keywords means all, that the page is paged, that a tap opens the preview, that outlineId goes with an opened template, and that a firstPage or pageSize of 0 means 1 or 10. PAGE_SIZE, the paging through pageNo, and the listeners stay as they are. A test should pin down that a failed first load and a failed load-more both end their spinner with a failure state.